Pull-down-to-refresh on the sticky-header list stops working once the list has been scrolled down and then brought back to the top: dragging down does nothing. Users should be able to refresh from the top every time, whether or not the list has been scrolled before.

createRefreshableView adds a zero-height refreshFrame as a non-selectable header, so it is adapter position 0. After that header has been scrolled past, the ListView does not lay it out again, even when the user returns to the top. The first child is then the row at position 1. A readiness check that expects position 0 at the top probably never passes in that state, so the pull gesture is ignored. I plan to override isReadyForPullDown in this subclass rather than change the shared base, because the zero-height header is specific to this list.

The list counts as ready when there is no child at all, which covers an empty list. It also counts as ready when getFirstVisiblePosition is at most 1 and the first child's top is at or below the list's top padding. Position 1 with its top edge flush against the padding is the real start of the list, because the header above it has no height. The EarningsJobsTest case pins this down. It calls setSelection(0), waits, and drags. It then expects header2 to be translated down and afterwards ten rows with the translation back at 0. Its temporary debug println lines can go.